The preference-reading code stores the stored DIFFICULTY value in a variable called level. In this game "level" already means level progress, as in CURRENT_LEVEL keys and HIGHSCORE_LEVEL suffixes, so readers confuse the two. Rename for clarity without changing any behaviour.

In SimpleMemoryGameListener the highscore lookup reads DIFFICULTY from the "GAME" preferences, defaulting to 1. It stores that value in a local called level, then picks HIGHSCORE_LEVEL_0, _1 or _2. Any value other than 0 or 1 falls to the level-2 key, and a missing score reads as 0. The name level is the problem. This project uses "level" for game progress, as in CURRENT_LEVEL_n, and a variable holding a difficulty under that name makes the branch look like it compares progress. I want to rename the local to difficulty and leave the keys, defaults and branch order as they are. I will not rename the preference keys, because that would orphan already-saved scores.

MainActivity has the same pattern in its highscore, current-level and current-seconds readers, and it needs the same rename. Its writeDifficulty parameter should also be renamed, and its editors named score should become editor. Behaviour is unchanged, so the existing tests only need to keep mapping difficulties 0, 1 and out-of-range values to the right keys.